The game mode screens pass bare integers to Android calls: 0 and 8 for view visibility, 0 for toast length, -2 for popup size, 82 for the menu key. They need comments to be understood. The code should read self-evidently, with no change in behaviour.

In AddGameClickListener.onClick, when selectedPositions is not empty, progressView is made visible with setVisibility(0) and the add task starts. Otherwise a tip toast is shown with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The same pattern appears across the game mode package: visibility 8 and 0, PopupWindow sizes of -2, ColorDrawable(0), getSharedPreferences mode 0, and key code 82. I want the framework constants used instead: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, MODE_PRIVATE and KeyEvent.KEYCODE_MENU. Once those names are in place, the comments that only translate numbers can go.

These constants are compile-time values equal to the literals, so behaviour is unchanged. Each file that starts using View, ViewGroup or Color needs the import. In this listener, View is probably already imported because it implements View.OnClickListener. Comments that explain intent, such as the one saying the progress view stays visible until AddGameCallback hides it, should stay. No new test is needed. The existing behaviour checks for the progress view and the toast should still pass.